The write-technic screen crashes on devices where the phone-state permission is granted but no line number is available, such as a tablet or a device with no SIM. Opening the screen in that case should not crash. The phone number should simply be left empty, as it already is when the permission is missing.

Right now getPhoneNumber in WriteTechnicFragment checks only whether READ_PHONE_STATE is granted. If it is, it calls mgr.getLine1Number() and immediately calls replace("+82","0") on the result. TelephonyManager returns null for the line number when it is unknown, for example with no SIM or on a carrier that does not expose it. In that case the replace call throws a NullPointerException even though the permission check passed. The simplest fix is to put the null check into the same condition, so this case falls through to the existing else branch and returns an empty string. Callers already cope with an empty string from the no-permission case.

An empty number, rather than null, still comes out of the method, so callers keep a non-null value. They probably still need a look for how they treat that empty value. Calling getLine1Number twice is a little wasteful. A local variable would avoid it, but the double call is harmless here. A test should mock a granted permission with a null line number and expect an empty string. It should also check that a "+82…" number is still rewritten to start with 0.